The discussions list never shows its loading or error status row. The adapter signals that a status row was added, but its item count ignores that row, so with discussions present nothing appears at the bottom. On an empty list only the empty-state row ever shows, even while loading or after an error. The status row should appear at the end of the list whenever a non-loaded status is set. On an empty list, the status and empty-state rows should swap in place without flicker.

Right now `getItemCount` returns `items.size` plus one only when `showEmptyState()` is true. `setNetworkState` works out whether an extra row exists from `showLoadingState()` alone and fires insert, remove or change notifications for it. Because the count never includes that row, those notifications disagree with the count. RecyclerView can end up inconsistent, and the status row is never bound. The insert position is also wrong: once the new state is set, the inserted row sits at `itemCount - 1`, not at `itemCount`. The remove case is already right, because after removal the old last index equals the new count.

I want one definition of "extra row" used in both places: loading or empty. The count adds one when either is true. `setNetworkState` then compares that combined flag before and after the change. When the list is empty, the empty-state row and the status row become the same slot at position 0. Moving between them, for example a load finishing with no results, becomes a single change notification, not a remove followed by an insert. That avoids a visible flicker, and the KDoc on both methods should say so. I still need to check that `getItemViewType` returns the status type at the last position while loading, and the empty type otherwise. I also need to confirm how `showEmptyState` depends on `networkState`. Tests should check the count in each combination and the exact notify call and position for each transition: empty to loading, loading to loaded with and without items, and error to a different error.